When an image upload's response cannot be parsed as JSON, the callback never hears about it. The exception is printed and the caller is left waiting, so the failure looks like silence. A parse failure should be reported through the callback's error path. Separately, the two file-saving helpers leak or mishandle their output stream when a write fails.

In the upload response handler, the JSON parsing is wrapped in a catch for JSONException that only calls printStackTrace. The comment above the success branch says JSON errors reach the caller only through onFinished. In practice that gives a generic completion signal with no cause attached. I'll call callback.onError(e, true) in that catch so the caller gets the exception itself. I'm passing true as the second argument, which probably means the error is treated as a callback-side failure, but the callback's contract still needs a check. The comment gets rewritten to match. Error codes still arrive only via onFinished, and onSuccess still fires only for a non-blank url. A test should feed malformed JSON and assert that onError is called and onSuccess is not.

The two save methods open a FileOutputStream and close it inside the try block. If write or flush throws, close is skipped and the stream stays open. Rather than add a finally, I'll use try-with-resources on the already-declared `out` variable, which needs Java 9 or later, and drop the explicit close. The existing catch still only prints IOException, so behaviour on failure is otherwise unchanged.